The page size of 20 is hard-coded in many places across the app. It appears in the product list presenter's three loaders (category, hot/search, item), in the home recommend list, and in the message center. Each loader uses the number twice: once as the requested size and once as the "fewer than this means everything is loaded" check. If someone changes one copy and misses another, the app can request one page size while judging the end of the list by a different one. We want a single shared page-size setting that every paginated request and end-of-list check uses.

Today `ProductListPresenter` builds three paginated requests: to `product/getProductList.do`, `platform/search.do` and `platform/obtainProductList.do`. Each one puts the literal 20 into the "size" field. When the response arrives, each appends the page to `mList` and calls `mView.getAllProduct()` if `list.size() < 20`. The comment in the first loader spells out the rule. With 45 products the pages hold 20, 20 and 5, and the short third page ends the list. With exactly 40 products, it takes an extra empty page to report the end.

That rule only works while the requested size and the compared size are the same number. Right now they agree only because the same literal is typed in both places. The same pairing appears in `HomePresenter.getRecommendList`, and `MessageCenterActivity` sends 20 as "pageSize". A mismatch would not be obvious. A larger threshold would declare "all loaded" after the first full page. A smaller threshold would not fire on a short page holding at least that many items.

I'll add a page-size value to the existing `jp.caldazo.mall.config.Constant` class and import it where needed. A private constant in each presenter would be less work, but it would still leave several copies, which is the actual problem. Using one constant keeps the request size and the threshold tied together. The comparison stays a strict less-than, so the exact-multiple behaviour described in the comment does not change. The first-page and `pageNubmer > 1` branches also stay as they are. The change to the comparison value is the whole behavioural surface.

The same change has to reach `HomePresenter` (both the request and the check) and `MessageCenterActivity`'s "pageSize". Any other endpoint that pages with a bare 20 still needs a look. A test should stub each endpoint and check three cases. A response holding exactly the constant's count of items must not trigger `getAllProduct`. A response with one item fewer must trigger it. The outgoing "size" must equal the constant. These should hold for all three product-list loaders and the home recommend list.